The focus-search block in `PathSearchCoroutine` is hard to read and review. It walks modifier nodes looking for the first focus target, but the node base type, the delegating-node type and the call that actually requests focus all have unclear short names. Anyone changing focus behaviour here has to guess what each piece is. I want this block to read in terms of what the types and the call really are: a modifier node, a delegating node, and a request for focus on a focus target. Its runtime behaviour must not change at all.

When `u.a0` is false, this block starts at `u.J` and looks for the first `n01` node, then calls `n01.a1` on it. It first walks the chain from `u.J`. Any node whose `L` has bit 0x400 set and that is a `bm0` has its delegate list (`Y`) expanded, and extra matching delegates are pushed onto an `ez1` stack. If nothing turns up there, it walks the children of `u.J`. Those go into an `ez1` created with capacity 16 and are popped from the end, so the search is depth first and stops at the first `n01` it finds. Nodes are typed throughout as `jw1`. The logic is fine. The names are what make it hard to follow.

The other files are getting descriptive names for these types. `jw1` becomes `ModifierNodeBase`, `bm0` becomes `DelegatingNode`, and the focus request is exposed as `FocusTargetNode.requestFocus`. This block has to follow: the variable types, the `arrayOfNulls` element types for all three stacks, the `is bm0` checks in both the chain walk and the child walk, and both `n01.a1` call sites. I'm keeping the `is n01` checks as they are. The call now goes through the focus-target name, and I should check that the new helper accepts what `n01.a1` did before, so the smart cast from `is n01` still fits. The comment above the search also changes, so it says we request focus rather than naming the old call.

I'm not touching the traversal itself, though it could be tidied. The fields `M`, `L`, `O` and `Y`, the 0x400 masks, the capacity of 16 and the `eh0.k` / `eh0.N` helpers all stay the same. Mixing a rename with restructuring would make it hard to confirm that nothing changed. One small spot needs care: `current` is declared as a nullable `ModifierNodeBase?` even though it is set from a non-null cast. I'll write `current!!.M` so the compiler accepts the check on `M` whether or not it keeps the smart cast through the later reassignments. The cast just before it already rules out null, so this adds no new failure path.

Edge cases stay as they were. If `u.a0` is true, no search runs, and the comment notes that `u.Z.a()` and `moved.a()` still run either way. A delegating node with several matching delegates still takes the first one as `current` and pushes the rest. A node without the 0x400 bit in `M` still just has its children added through `eh0.k`. All other references to the old names in the project need updating along with the declarations, and that part still needs a look.

A test should check that focus is requested exactly once, on the first focus target in depth-first order, when `u.a0` is false. That should hold whether the target is found directly in the chain or behind a delegating node with several delegates. When `u.a0` is true, no focus should be requested.